The locked page pager misbehaves once the page count is known. Its keep-alive range is far wider than the number of distinct pages, so one page's view can be wanted at two pager positions at once. Each page should occupy exactly one position, so swiping shows every page correctly.

Right now I set pagerLocked's offscreen page limit to pageViews.length once, when the PagePagerAdapter is attached. Each page is backed by a single View, and positions probably map onto pages through something like pageIndexForSlot. With a limit that large, the pager keeps a window of positions wider than the number of pages. Two positions in that window can then resolve to the same View, and a View can only live in one place. The limit should follow the live page count, not the array length, and be applied where the page layout is rebuilt.

So I am dropping the setting at attach time and setting (pageCount - 1) / 2 just before the adapter is notified. The window of the current page plus that many on each side then never exceeds pageCount. Small counts still need a look: for 1 or 2 pages the value is 0, and the pager may raise that to its own minimum. Rebuilding the layout resets the limit each time, so a changed page count stays consistent.

A headless start of the main activity should pin this down, with the app's permissions granted and the main looper run past the splash, which takes about 2.8 s. It should show the pages rendered and no error about a view already having a parent.